Custom views and classes carry dead weight. There are unused TAG constants, and views have constructor overloads that nothing calls. CapitalCardView, for example, has XML-style (attrs) constructors even though it is only ever built in code. Trim these so each class keeps only the constructors and fields it actually uses, with behaviour unchanged.

CapitalCardView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls super and then createView(context). It also declares a TAG string that nothing in the class appears to use. The card is probably created only programmatically, with new CapitalCardView(context), so the attrs overloads exist only for XML inflation and are never reached. I keep the context-only constructor and drop the other two along with the now-unused AttributeSet import, and I drop TAG as well. ANALYTICS_CATEGORY stays.

The risk is a layout XML that references CapitalCardView. Inflation would then fail at runtime with no constructor found. So I need to grep the layouts and any reflective construction before removing the overloads. The same pruning applies in the other direction for views that are only inflated, such as NewStatesView and PlaceIcon: they keep the (Context, AttributeSet) overload. A quick test that opens the screen showing capital cards should confirm that they still build and render.